The retail screens still build their HTTP callbacks against the old standalone callback package, where the request argument is typed as HttpCall. The project's HTTP layer under app.utils.http is meant to be the single home for this contract, and its callback hands back the newer request type. Until the retail screens, starting with the chain store info screen, compile against that in-project callback, there are two parallel callback contracts. That is confusing and blocks dropping the old package. The screens should keep their current behaviour.

ChainStoreInfoActivity loads a shop's details with HttpRequest.get and RetailApi.getShopDetail, passing an anonymous HttpCallback imported from the top-level callback package. Its onSuccess and onFailure take an HttpCall as the request argument. On success it parses a ResultCode and, when that code reports success, maps the JSON with Gson into an AuthorizedStoreManageBean. On failure it does nothing, as the comment says.

The fix is to import HttpCallback from meldaria.aye_aye_paste_android.app.utils.http and change both override signatures to take HttpRequest2 instead of HttpCall. Once nothing else in this file uses HttpCall, its import goes. I could write an adapter that keeps the old interface alive, but that would preserve the very duplication I am trying to remove. Neither callback body reads the request parameter, so switching its type changes no logic. The same edit has to go into the other retail classes using the old callback, among them ShopCustomerChurnLayout, ShopCustomerChurnDetailLayout, ShopNewManageFragment and ChainApplyRecordListActivity, or the build breaks wherever the old package is no longer referenced.

One thing still needs a look: whether HttpRequest.get, send and request already take the in-project HttpCallback. If they do not, these overrides will not line up. The check here is mostly that the code compiles. Beyond that, a quick run of this screen should confirm the shop detail still fills in on success and that a failed request stays silent, with no message shown.